The scanning pieces that the multi-purpose callback class depends on are scattered and inconsistently named. The device-scan callback interface sits in the bluetooth package, while the rest of the scan machinery, such as the connection pool, lives in the scan package. The scan dialog's adapter field and its delayed refresh task also carry names that don't match how they are used elsewhere. I want these grouped and named consistently so the scan flow is easier to find and follow. Device discovery and list refresh behaviour must stay exactly as it is.

SwitchingCallback implements a device-scan callback interface imported from app.bluetooth, even though it already imports ConnectionPool from app.scan. Its onDevicesFound casts host to BluetoothScanDialog and takes the dialog's device adapter field. It asserts that field is non-null, calls updateDevices with the new list, and clears all pending handler messages. Then, only when the dialog's devices list is non-empty, it removes and reposts the dialog's refresh task with a 1000 ms delay, so the refresh runs one second after the latest batch of results. None of that logic needs to change. The problem is only where things live and what they are called.

I'll move the listener interface into app.scan as ScanListener and rename the dialog's refresh task type to RefreshTask. The dialog field becomes adapter. SwitchingCallback then needs only its two imports, its implements clause and two references updated. I'm keeping the rename mechanical rather than reshaping the callback, for example by pulling the handler and refresh logic into the dialog. That would change which class owns the debounce, and this change should be behaviour-neutral. The host cast stays valid only when kind matches, as the class comment warns, and the rename doesn't touch that.

Other files have to follow. BluetoothScanDialog needs the field rename. The interface and task classes move or are renamed, and every other implementer or caller of the old interface needs updating. SettingsHolder's refresh path clears the adapter's items and now calls updateIfIdle instead of notifyItemsChanged. I still need to check whether that is a pure rename or a behaviour change on the adapter side. A test should pin down that onDevicesFound still hands the list to the adapter. It should also show that a refresh is scheduled one second out only when devices is non-empty, and that back-to-back calls leave a single pending refresh.